The track info dialog loses information for tracks whose fields come from the tag listener or the show-from-item path. A title read from the file's tags is never shown: the title row shows only the item's title. The line under the description heading holds the item's URL in this case, yet it is still labelled as a description, which misleads users. The wanted outcome: a tagged title appears under the item's title after a blank line, as a stream's song title does. The heading should read as a location whenever a URL fills that line. That labelling should be correct again after showing a plain item, and after the activity is recreated.

Today `access$4500` copies the info fields into the dialog's fields. It assigns `trackInfoTitle` straight from `infoItemTitle` and ignores `infoTitle` entirely, so the tag title is collected and then dropped. The class comment on those fields even says the dialog has no row for a tagged title. In the dialog setup, `description_heading` is looked up but its text is never set. It keeps whatever label it has by default, probably the description one, even when `descriptionText` shows `infoUrl`.

For the title, I combine it into the existing title row rather than adding a new view. If `infoTitle` is non-null and non-empty, `trackInfoTitle` becomes the item title, two line separators, then the tag title. That matches how a stream's song title is laid out, so the dialog stays consistent. When the tag is empty or null the title stays exactly as before. I take the separator from `System.getProperty("line.separator")`.

For the heading, I set its text each time the dialog is built. It gets `R.string.track_info_location` when `infoUrl` is non-empty and `R.string.track_info_description` otherwise. This makes `infoUrl` the signal for which label is right, so it has to be kept accurate. First, the method that fills the fields from an item sets `trackInfoDescription = item.description`. It must also clear `infoUrl` to "", or a URL from an earlier callback would wrongly relabel a real description. Second, `infoUrl` is not part of the saved instance state. After recreation it would fall back to its default, and the heading would flip back to "description" even though the restored line is a URL. So I save it under "TrackInfoUrl" next to the other TrackInfo keys and restore it in the same block. A bundle without that key yields null, which the null check treats as a description, so older saved state still works. I also need to confirm that a `track_info_location` string resource exists.

A test should pin down several things. With a tag title present, the dialog title reads item title, blank line, tag title. With an empty or null tag title it reads just the item title. The heading reads location when a URL is present, and description after an item is shown through the item path. The location label and URL survive a configuration change.